The view model factories in the onboarding fragments, StupUpProfileTwoViewModel_Factory among them, are typed against an opaque interface named `a`. It is unclear what contract they satisfy. They should be expressed against the standard dependency-injection factory and provider contracts, so the code is readable and interoperates with the injection framework's types.

Today StupUpProfileTwoViewModel_Factory implements an interface called `a` from an unclear package. It also holds its StepperRepository source as `a<StepperRepository>`, in both the field and the constructor, and the static `create` takes the same type. Behaviour is simple: each `get()` pulls a repository from the provider and builds a fresh StupUpProfileTwoViewModel. That is what the class comment says. The trouble is only in the types. Nobody reading `a` can tell it means "factory" in one spot and "provider" in another. Other generated-style code in the project is probably expecting the real Dagger types anyway.

I'll switch the class to implement dagger.internal.Factory and retype the field, the constructor parameter and `create` to javax.inject.Provider. The `get()` and `newInstance` logic stays the same. I'm not inventing local wrapper interfaces, because the framework contracts already express exactly this. The sibling factories need the same edit: DueDate, ExpectingParent, ChooseInterest, AdoptAChild, StepUpProfileThree, AddChildDueDate, and Stepper with its second FendatraDao provider. Any callers that pass `a` instances to `create` still need a look. A test should pin down two things: that `create` accepts a Provider, and that two `get()` calls return distinct view models while querying the provider each time.